The sign-in alert screen's ButterKnife annotations carry no view IDs, so its views and click handlers (sign up, sign in, skip) are never bound and the screen can't work. Wire each field and handler to its layout view so the alert displays and responds correctly.

Right now every @BindView and @OnClick in AlertSignInActivity is empty: messageTextView, headerImageView, alertSignUpButton and alertSignInButton have no target, and onClickSignUp, onClickSignIn and onClickSkip aren't attached to anything. ButterKnife needs a resource ID to generate bindings, so without one the activity can't bind its layout. The fix is to give each annotation its ID: textview_alert_sign_in_message, imageview_alert_sign_in, button_alert_sign_up and button_alert_sign_in for the fields, and the two buttons plus button_alert_skip for the handlers. Binding by annotation matches how the rest of the class and other activities already work, so wiring listeners manually would be out of place.

The skip button has no field, only a click handler, so its ID has to exist in the layout too. I still need to check that each of these IDs exists in the layout this activity inflates. The same empty-annotation problem affects other screens such as AlertBookingActivity and StayPasswordActivity, which get the same treatment. A test should launch the activity and confirm the views bind, that each button calls finish(), and that sign-up and sign-in open their navigation targets.